The fourteen private tab keys in CreativeModeTabs have single-letter names (a through n, plus f_2, g_2 and h_2). These names say nothing about which tab each key stands for. To tell the tabs apart, a reader has to find the registration call and look at the string passed to the key factory. This slows review and makes it easy to pass the wrong key, for example when adding a tab or a new lookup. I want each key to carry a descriptive name that matches its tab. Behaviour, registration order, positions and registry ids must stay exactly as they are.

Today the class declares fourteen private static final ResourceKey<CreativeModeTab> fields. Each one comes from the factory a(String) with a tab id such as "building_blocks", "hotbar", "search" or "inventory". The registration method a(IRegistry) passes each field to IRegistry.a along with a builder. Each builder gets a row, TOP or BOTTOM, and an index from 0 to 6. The method returns the result of the last call, which registers the inventory tab. Two accessors, b() and e(), look up the building blocks tab and the search tab through BuiltInRegistries.ao.e with the keys a and g_2.

The trouble is the names. Fields a through n give no hint of their meaning. Worse, the key fields share the name a with the static factory and the registration method, so a bare a in a call means different things depending on where it sits. The f_2, g_2 and h_2 suffixes probably exist because f, g and h collide with other members. CreativeModeTab.f and CreativeModeTab.h appear as nested types, and this class likely has methods by those names too. That is exactly the kind of ambiguity a reader should not have to work through.

I will rename each field to an upper-case constant derived from the id string it already wraps. So "building_blocks" becomes BUILDING_BLOCKS, "tools_and_utilities" becomes TOOLS_AND_UTILITIES, "op_blocks" becomes OP_BLOCKS, and so on. This is the usual convention for static final constants. It also keeps each name tied to the registry id, so the name cannot drift from the string beside it. I considered naming them after the translation keys, like itemGroup.foodAndDrink, but those do not always match the ids; "natural" and "tools" are two examples. The id string is the more reliable source. I am only renaming. The factory calls, the strings, the builder chains and the order of registration all stay as they are, and I leave the method names a, b and e alone.

Every reference to the fields has to move in the same step. That means the twelve multi-line IRegistry.a calls plus the returning one for INVENTORY, the hotbar one-liner, and the lookups in b() and e(). The Javadoc also names keys by their old letters: "registered under key n" and "key a" and "key g_2". Those need updating, or the comments will point at names that no longer exist. The fields are private, so no other class can refer to them. Still, any remaining in-class reference such as a lookup by these keys is worth a search, because a missed one like g_2 would simply fail to compile rather than silently misbehave.

One edge case deserves care. After the rename, a bare a inside the class must still resolve to the factory method, never to a leftover field. The field declarations call a("..."), which stays a method call. Removing the field named a actually removes an overlap, so nothing new can clash. I also need to check that none of the new upper-case names shadows an existing member or import, such as a static import of a class called SEARCH.

For testing, the aim is to confirm that nothing changed in behaviour. After registration, the registry should hold the same fourteen ids, in the same order, each at the same position. b() should return the tab whose id is building_blocks, and e() the one whose id is search. The value returned by a(IRegistry) should be the inventory tab. A check that all TOP and BOTTOM index pairs are still unique would also catch an accidental swap while editing.